On the article detail screen, a logged-out user who taps the collect checkbox gets the login prompt twice instead of once. The article body, which is Chinese HTML from the server, can also show up garbled or cut off in the WebView. Tapping collect while logged out should show one prompt, and the content should render correctly.

When `userInfo` is null, the checkbox listener forces `cb_collection` back to unchecked and calls `showLoginTip()`. Setting the checkbox programmatically probably fires the same listener again, this time with `isChecked` false. Since the logged-out branch ignores `isChecked`, the prompt appears a second time. I'll act only when `isChecked` is true, so the programmatic uncheck passes through quietly. I don't need a guard flag like `revertingCollect` here, because checking the state is enough. The logged-in path with `revertingCollect` and `collectArticles` stays as it is.

For the content, `loadData` with an encoding argument is unreliable. Data that isn't base64 is treated as URL-encoded, so characters such as '%' or '#' in the HTML can break or truncate it, and the charset may not be honoured. I'll use `loadDataWithBaseURL` with a null base URL and "utf-8". That takes the raw string as-is and keeps `HtmlFormat.getNewContent` in the path. I'll also update the encoding comment to match.

Tests should check three things:
- A logged-out tap shows exactly one prompt and leaves the box unchecked.
- Logged-in collect and uncollect still work.
- Content containing Chinese text, '%' and '#' renders in full.